The theory screens, including the one for Th18, are built on the shared calculator base class and its wrappers. They use its localized-context call, its append-only helper and its action-bar helpers. We want these screens to stand on the standard AppCompat activity directly, as the other theory screens are being changed to do. They should keep the same behaviour: texts in the language picked in settings, the same HTML blocks in t1 to t3, and an up arrow in the action bar when one exists. Then the screens no longer depend on that base class.

Today Thy18 extends CalculatorBase. It gets its localized Context from LocaleHelper.createLocalizedContext using the "app_language" preference, and stores context.getResources() in the resources field before any getString call. It then fills three builders. The title block goes to t1. Th18_2 to Th18_4 go to t2, and Th18_5 to Th18_9 go to t3, with each builder written to its TextView only by the final appendResourceAndSetHtml call. Afterwards it calls the base class's supportActionBar() wrapper to set home-up and refresh the title. So the screen leans on the base class for the action bar and on helper names that come with that layer.

I am replacing the superclass with AppCompatActivity and moving each call to its plain counterpart. The locale comes from LocaleHelper.setLocale with the same preference key. The intermediate appends use CalculatorUtils.appendResourceAndString with the same separators. The action bar is handled through getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I am keeping the null check, so a theme without an action bar still shows the texts. I could keep CalculatorBase and only rename the wrappers, but Thy17, Thy2 and Thy19 are moving the same way, and a matching shape across the theory screens is easier to maintain. The append order and separators stay as they are. The comments rely on that order: every string appended before the last call lands in the same view.

Some things need checking. setLocale must return a Context whose getResources() yields the chosen language, as createLocalizedContext did. If it instead mutates the activity's configuration, that is probably fine here, but I'll confirm. appendResourceAndString must append the string and then the separator, in that order. Otherwise the "<br>" layout shifts. show() is not the same as refreshTitle(). The title is set earlier from resources, so it should still display, but I'll verify nothing relied on the refresh. I also need to check whether CalculatorBase supplied anything else Thy18 uses implicitly, such as up-navigation handling, the share action, or ad lifecycle hooks. If it did, those must now live in the activity or still be reachable.

A test should open the screen with a non-default "app_language" and assert the following:
- The title and t1 to t3 show the localized strings.
- t2 holds Th18_2 to Th18_4 and t3 holds Th18_5 to Th18_9, joined by line breaks.
- The up arrow is enabled when an action bar exists.
- Running under a NoActionBar theme does not crash.